The room-list error handler lives outside the view model, yet it needs the view model's generic network error text. That text is currently protected, so the handler cannot read it. Make the text reachable from outside while keeping it overridable per view model, so failures still show a sensible message.

RoomListErrorConsumer is a separate internal class. It reads viewModel.networkErrorMsg in two places. For a CdIsNot99Exception it uses that text only when the exception has no message. For any other failure it always uses the generic text. In BaseViewModel, networkErrorMsg is declared as a protected open val, so a class that is not a subclass has no access to it. The consumer can only work if the member becomes public or internal. I am turning it into a public open function, getNetworkErrorMsg(). Subclasses can still override it, and the function makes clear that the value is looked up each time it is used.

Every current use of networkErrorMsg has to switch to the new call. That includes the consumer and ChatRoomViewModel's block and hide error paths. Any subclass that overrides the val also needs a look, because it must now override the function. Tests should cover three cases. A CdIsNot99Exception with a null message should produce ListTaskFailed with the generic text and the same bookmarkSelected value. A non-null message should pass through unchanged. Any other throwable should always get the generic text, including a subclass's overridden text when one exists.